Across the view model factories, the actor set is built with an opaque helper, `ArraysKt.j0`, whose name says nothing about what it does. Anyone reading a factory has to look it up to learn that the actors end up in a Set. The call should say plainly that it collects the actors into a set, with the same behaviour as today, so the factory code is readable and easy to review.

Right now the weekly recap factory builds `WeeklyRecapViewModel` from a fixed set of inputs. It starts with an empty `WeeklyRecapState(null, null)`. It passes two actors, `loadWordingActor` and an `ObserveNewWeekWorkoutPlanFeedbackActor`, wrapped by `ArraysKt.j0`. It adds a reducer with analytics, a single `Initialize` event through `CollectionsKt.T`, a mapper and the mask 68. Nothing in the name `j0` tells a reader what kind of collection comes out. Two of the other factories already assign its result to a `Set`, so it is clearly array-to-set. The readable name for that is `ArraysKt.toSet`, and I'm switching to it here and in the sibling factories so they all read the same way.

I'm keeping this file to the actor call only. `CollectionsKt.T` also has an unclear name, and some sibling files switch it to `listOf`. But `WorkoutDetailsFragmentAction` still uses `T` after its change, so that rename is not uniform across the set. I'll leave `T` alone here rather than widen the edit.

The risk is behavioural. The view model probably relies on this being a Set, and the order of actors might matter. I need to confirm that `toSet` resolves to the same routine as `j0`, with the same return type and the same ordering. A test should check that the view model receives both actors, in array order, and that `Initialize` is still the only starting event.